LevelBarDrawable tints its track, fill and shadow colors through a project-local color helper. The project is moving color handling onto the standard AndroidX support utilities. The drawable should use those while rendering exactly as it does now. For every drawable alpha, the track, fill and glow alpha values must stay the same as today.

Today updatePaintColors computes three colors. The track and fill colors each take their own alpha scaled by the drawable alpha, using integer division by 255. The shadow color is the fill color with an alpha of alpha * 128 / 255. The RGB and the new alpha go through app.color.ColorUtils.withAlpha. androidx.core.graphics.ColorUtils already provides setAlphaComponent, which replaces a color's alpha and keeps its RGB. That looks like the same contract, so I can switch the import and the three calls. The arithmetic and its comments stay as they are. I would rather do that than rewrite the local helper, because one shared utility means fewer project classes to keep in step.

The open question is whether withAlpha clamps or masks out-of-range values in a way setAlphaComponent does not. I still need to check that. The arguments here stay within 0 to 255 as long as the drawable alpha does, so it probably makes no difference. Other call sites of the local helper still need a look. A test should pin the examples in the comments: color alpha 200 at drawable alpha 128 gives 100, and drawable alpha 51 gives a shadow alpha of 25. It should also check that the RGB is unchanged.